The dependency-injection classes for the loan screens use inconsistent names. Some generated-style factories and injectors are already named without underscores, like MineDetailModuleFactory and MinePresenterFactory. The city and home ones still use underscore forms, like CityPresenter_Factory, CityApiModule_ProvideCityApiFactory and SelectCityActivity_MembersInjector. Having both styles side by side makes the classes harder to find and read. The city and home factory and injector classes should follow the underscore-free convention. Every component that wires them, and every comment that refers to them, should use the new names, so the project builds and reads consistently.

Right now DaggerSelectCityComponent.initialize builds cityApiProvider from CityApiModule_ProvideCityApiFactory.create. It wraps CityPresenter_Factory.create(contextProvider, cityApiProvider) in DoubleCheck.provider and passes that presenter provider to SelectCityActivity_MembersInjector.create. DaggerHomeActivityComponent does the same with the LoanApiModule_ProvideLoanApiFactory, HomePresenter_Factory and HomeActivity_MembersInjector names. Next to these sit classes such as MineDetailModuleFactory and MinePresenterFactory that already use the plain style. The mismatch is only about naming. The wiring itself works, so the goal is a pure rename with no change in behavior.

I rename the classes themselves to CityPresenterFactory, CityApiModuleFactory and SelectCityActivityMembersInjector, and their home counterparts to HomePresenterFactory, LoanApiModuleFactory and HomeActivityMembersInjector. That means renaming constructors and the `new` calls inside each static create. I also update imports and call sites in the components. The order in initialize stays as it is. contextProvider and cityApiProvider must exist before the presenter factory's create reads them, and the presenter provider must exist before the members injector. The comment there names the presenter factory, so I update it too. The CityApiModule Javadoc also mentions the old factory name when it explains where a null surfaces as a NullPointerException. I could keep thin deprecated aliases under the old names, but that would keep the inconsistency alive. A straight rename lets the compiler point to any caller I miss. BillListPresenter_Factory and BillListModule_ProvideViewFactory still use underscores in the home component. They probably need the same treatment, and I still need to check that.

There is no logic to test beyond what already exists. A test should confirm that each component still returns the same memoized presenter across repeated gets, and that the activity's presenter field is filled after injection. I should also search the whole project for leftover underscore names in code, comments and any reflection or ProGuard rules.